The book screen's state class and its neighbours use a project-local null-check and equality helper, `app.checks.Objects`, where the rest of the code uses the standard Kotlin runtime intrinsics. The same is true of the view model's state types and empty-list constant. We want these classes to use the standard `kotlin.jvm.internal.Intrinsics` calls and the standard coroutine flow types, keeping their current null-check and equality behaviour. One convention makes the code easier to read and to move between modules.

BookUiState rejects a null `otherBooks` list in two places, using `Objects.checkParameter`: once in the constructor and again in the copy helper, before it builds the new instance. The copy helper also calls `getClass()` on the source state, so a null source throws even when the mask is 0. `equals` compares `loading` directly and compares details, inLibrary, otherBooks and error through `Objects.areEqual`. I am replacing the import with `kotlin.jvm.internal.Intrinsics`. I map `checkParameter` to `checkNotNullParameter`, `areEqual` to `Intrinsics.areEqual`, and `checkNotNull` to `Intrinsics.checkNotNull`, keeping the same argument names so the exception messages still name "otherBooks". I could keep the local helper as a thin wrapper around the intrinsics, but that would just keep two spellings of one thing.

Other call sites have to move in the same step: the parcelable enums, StyleTemplateMap, the button lambdas and BookViewModel. The view model also moves to `MutableStateFlow`/`StateFlow`, built with `StateFlowKt.MutableStateFlow` and exposed through `FlowKt.asStateFlow`, and to `EmptyList.INSTANCE`. Anything else still importing `app.checks.Objects` probably needs a look. A test should check that a null otherBooks throws from the constructor and from copy. It should check that equals still treats nulls and equal lists the same way, and that the view model's initial state is loading with an empty list.